Several views build their layout params with bare numbers such as -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The layout params should use the framework's named size constants, so the intent is clear without a comment. Layout behavior must not change.

In SquareDetailView.initViews, the detail view and the comment banner view are both inflated with a null parent. Each then gets a LinearLayout.LayoutParams built from (-1, -2). A comment next to the first one explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The banner's params2 has no explanation at all. LazyFragment has the same pattern with ViewGroup.LayoutParams(-1, -1). I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values. I'll cut the comment down to the part that is still useful: the view is inflated without a parent, so its params are set by hand.

I'll use the constants instead of extracting a helper. They keep each call obvious, and a helper would hide which LayoutParams class is built. That class matters to the parent container. Other places in the project probably use magic sizes too, and they need a look. A test can check that the detail view and the banner end up with width MATCH_PARENT and height WRAP_CONTENT.